The tariff card's description uses a text style that no longer fits the app's shared typography set. Other screens are being moved to one consistent set of named text styles. The description should use the standard body style so tariff cards look the same as the rest of the app.

TariffCard currently renders `item.description` with `TextBody` from `games.my.cloud.base.ui.theme`. It is centred horizontally through `Modifier.align`, with a 4dp spacer above it. The theme is being reorganised into one family of text composables: `TextBase`, `TextLink`, `TextBody1`, `TextBody2`, `TextH2` and `TextH6`. The library quality screen is already moving from the old `Body1` and `H6` to `TextBody1` and `TextH6`. `TextBody1` takes the same `text` and `modifier` parameters, so swapping the call and the import is enough. `TextH2` is already used here and stays as it is. The description then renders white at 16sp with 24sp line height and 0.03em letter spacing.

I pick `TextBody1` rather than `TextBase`. `TextBase` centres the text itself, but the card handles placement through its modifier. `TextBody2` uses a muted colour at a smaller size. I still need to check whether `TextBody` has other callers, or whether it is gone from the theme. A preview or screenshot check should confirm that the description's size and colour look right in the card.